Nothing checks what a user sees when a forum reply fails to send. A failed reply must show only the reply error, never the "Reply sent." confirmation, alone or alongside the error. Without a test, a later change could show the confirmation even though the reply never went out.

The composer is `PostComposeViewModel`, run in `MODE_FORUM_REPLY`. It exposes `messageText`, `sendMessage()`, an `isSending` flag and `errorMessageRes`, which is a LiveData of string resources. I want a test that drives a real send and records every resource `errorMessageRes` emits. The test waits until sending has finished and at least one message has arrived, then asserts the whole list is exactly `R.string.post_comment_answer_error`. Checking the full list, not just the last value, is what catches a confirmation posted before or after the error.

I'll put the test in the existing post-details test class so it reuses its `context`, `server` and `waitUntil` helper. I add imports for `ContentStateListener` and `PostComposeViewModel`, and pass an empty anonymous listener. That only compiles if the listener's methods all have default bodies, which I still need to check. I also need to confirm that `Observer` is already imported here. Most important, I need to confirm that a forum reply with no target actually fails against this test server. Otherwise the test would be checking the success path instead.